The bar-drag callback's second parameter is named as if it were a vertical position, but callers pass a horizontal drag distance that scrolls the grid sideways. This misleads anyone implementing the listener. Rename it so the name matches its meaning, consistently across the interface and its implementations.

In EmojiKeyboard, onBarTouchMove takes xTouch and yDistance. It multiplies yDistance by the ratio of mTotalRecyclerContentSize to the icon bar's width, then calls mRecyclerView.scrollBy with the result as the horizontal amount and 0 vertically. So the value is really a horizontal change in position, and "yDistance" misleads. SymbolApp has the same problem with a bare "y", and its doc comment calls it "the y argument". The source of the name is the BarIconSetListener interface in EmojiBarIconSet, which declares onBarTouchMove(float x, float y).

I'll rename the parameter to dx in the interface, in both implementations, and in the SymbolApp comment. Behavior stays exactly the same: only names change, and the arithmetic and scrollBy calls do not. I'm not renaming onBarClicked's y, since that one is probably a real coordinate. Nothing new needs a test. An existing drag-scroll test, if there is one, should still pass.